The main screen has drifted out of step with the rest of the app and no longer builds or behaves as intended. The map buttons and the add button still point at older screens. The bottom buttons open the wrong pages. The feedback button bypasses the feedback SDK. The helper click-listener classes call methods the activity doesn't offer, and the text-to-speech install path uses the wrong framework constant. Wanted: both map buttons reload the task list and open the map, and add opens the map in add mode. The bottom buttons open settings and help. The activity checks for speech data at startup, and back asks before exiting. It matters because the screen must launch cleanly.

Right now both map buttons show the progress dialog, call app.disableLazyLoading() and start MapviewActivity. The add button opens AddTodoActivity. floorButton2 opens InfoAttentin and floorButton5 opens LogReport. The feedback link starts FeedbackActivity directly. In onActivityResult the install intent is built from TextToSpeech.Engine.INSTALL_TTS_DATA, but the framework constant is ACTION_INSTALL_TTS_DATA. toggleSetting and showToast are private. Yet the separate listener classes reach into the activity through ManActivity.saveToggle, ManActivity.reloadActives and an oddly named ManActivity.access$000, and none of these appear in this activity. The listeners probably don't resolve at all.

The map screen the rest of the app now works with is BmapActivity. ManMapButtonClickListener already starts it, and its save listener reads isAddMode and isEditMode flags. So the main screen should send every map entry and the add entry there, and add mode is signalled with an "Add_Active"="YES" extra rather than a separate screen. Before opening the map, the shared task list should be reloaded from the database with app.setActiveInfos(), so the map sees current rows. The old comment about lazy loading becomes a comment about reloading.

For the listener classes, I'll widen toggleSetting and showToast to package-private so SoundToggleListener and NoGpsToggleListener can call activity.toggleSetting(...) directly. Adding static forwarders with odd names would only keep the indirection alive. The map-button prelude is the exception. ManMapButtonClickListener takes an activity and needs "show spinner, reload tasks" as one step, so I'll add a small static saveState(ManActivity) that does exactly those two things. ReloadListener can simply call activity.app.setActiveInfos() and notify the adapter itself. The anonymous map listeners in onCreate keep their inline copies. Routing them through the helper would be neater, but it isn't needed.

There are some edge cases. The speech-data check is fired with startActivityForResult at the end of onCreate using request code 0, so onActivityResult has to treat code 0 as that check. When data is missing, it toasts and launches the corrected install action. saveState dereferences progressDialog and app, so both must be initialised in onCreate before any button can fire. onBackPressed now routes to showExitDialog(), and I still need to confirm that method exists with that name and builds a real dialog. The add extra only works if BmapActivity reads "Add_Active" and sets its adding flag, which I need to check on that side.

Beyond this activity, the feedback button should go through UMFeedbackService.openUmengFeedbackSDK(ManActivity.this) after hiding the contact field. SettingsActivity and HelpWebView must exist and be declared in the manifest. On the map side, SaveActiveInfoListener switches to activity.showToast, adding, editing, activeIdText and app. LocateClickListener switches to defaultPoint and centerMap, so BmapActivity has to expose those too.

A Robolectric test should start the activity through setup() and idle the main looper. It should check that the status reads "定位服务未启动", that floorButton4 reads "开始定位", and that the list has three rows: "买面巾纸", "买尿不湿" and "开会", each at "克拉玛依金龙镇". It should then pin the navigation. Both map buttons and the add button lead to BmapActivity, and only the add intent carries the extra. floorButton2 leads to SettingsActivity and floorButton5 to HelpWebView. The startup for-result intent is ACTION_CHECK_TTS_DATA with code 0. Pressing back leaves a dialog showing. Finally, each toggle listener flips its preference and redraws the matching button image.